The query that fetches NGP SDK configuration ("NgpSdkConfig") is named as if it reported discrete events. Its parameter class is called Esn, its variables adapter is named for event reporting, and the fetch method is called reportEvent. This misleads readers and callers. The names should describe what the code actually does, fetching SDK config, and behaviour should stay exactly the same.

The query class is called reportOnDiscreteEvent, but its doc comment says it fetches NGP SDK configuration and name() returns "NgpSdkConfig". The parameter type Esn even needed a comment saying its toString prints NGPSdkConfigParams rather than the class name. The variables adapter ReportOnDiscreteEventAdapter is imported here under the alias getSequence, and the method that builds and runs the query is named reportEvent. I will rename the query to NgpSdkConfigQuery, Esn to NGPSdkConfigParams, the adapter to NgpSdkConfigQueryVariablesAdapter, and reportEvent to fetchSdkConfig. The getSequence alias stays, so the call sites inside this file don't change. An alias-only rename would leave the misleading names visible everywhere else, so a real rename is better.

The id hash, name and document must not change, because the backend identifies the operation by them. Equality still rests on params alone. Esn's toString already prints NGPSdkConfigParams, so its output is unchanged and the explanatory comment can go. Every reference has to follow: the getLoggingSchema adapters' fully qualified nested types (ParseError, AuthFailureError, NoConnectionError), the repository wrapper's cast, and the mediaclient call that passes null params. The adapter's old doc comment still says "discrete event report" and probably needs a look. A test should pin that id() and name() are unchanged and that two queries with equal params compare equal.